Reopening the settings screen and closing it without touching the icon size should keep the saved size. Today the size drifts, because the base size is taken from a view that may already be scaled. It should stay exactly as saved.

Right now the global layout listener on IconImage1 removes itself and records def_height[0] and def_width[0] from IconImage1.getHeight() and getWidth(). The comment there says onResume runs before this first layout pass. onResume probably applies the saved icon size to the view already, so the measured size is the scaled one, not the base. Scaling is then computed against a base that is already scaled. Saving on close, even with no change, writes a compounded value, and that is the drift.

I'll take the base from the drawable's intrinsic height and width instead. The layout shows the picture at wrap_content, so that is the true unscaled size. I'd rather not try to undo the scale mathematically from the view size, because that depends on the saved value and rounding. One thing to check is that getDrawable() is never null at this point, which it should not be for a set image. The test should save a size, reopen the screen, close it without changes, and assert that icon_size_w and icon_size_h are unchanged.